The walkthrough output of Start logs only the activity's class name before each simulated tap. It never prints what the screen looked like at that moment. Readers of the transcript should see the full screen, with its title and view tree, before every tap, so each click reads against the screen it acted on.

The loop currently finds the button on the top activity. It stops if that activity is finishing or the button is null. Otherwise it prints "user taps X on ClassName", clicks, and calls follow. The full dump, made of a "---" header with class name and title and then print of the decor view indented by two spaces, comes only after all taps, and only for activities that are not finishing. Any intermediate state before a tap never appears, even if a later tap changes or closes the screen, so the transcript hides what the user was looking at.

I'll move the header-plus-tree dump into a static helper, show(Activity). I'll call it before each tap and keep calling it in the final loop. The tap line then drops the class name, since the header just above already names it. Calling show after the finishing check means we never dump an activity that is going away. A screen that is tapped and stays open will now be printed twice, once before the tap and once at the end, and I accept that. The RowMenuTest change, which checks that opening the menu stops playback, is probably why a clearer walkthrough is needed. A check of the output should confirm that a dump comes before each tap line.